The distance statistic still extends the old Statistic base and overrides update with the old LocationFix type. The statistics code now works with StatisticValue and Fix, so this class should match and compile against the current base and fix type, like its sibling statistics.

StatisticDistance currently extends Statistic and overrides update(LocationFix, int). It reads the current route from Platform.getCurrent().getRouter(). The abstract base StatisticValue now declares update(Fix fix, int updateType). StatisticManagerImpl.onData also receives a Fix. That leaves this class's @Override with nothing to override and its superclass out of step. The fix is to make it extend StatisticValue and change the parameter type to Fix. I keep the parameter name locationFix so the body stays unchanged. I also point the @see tag at StatisticValue#update(Fix, int). The sibling classes (speed, pace, time, distance start and end) are moving the same way, so one consistent rename is better than an adapter between LocationFix and Fix.

From what I can see, the body only uses the router and the current route and never calls getPoint on the fix. Even so, I should check the rest of the method for any LocationFix-only accessor. The distance start and end classes had to move from getPoint to getPosition, so the same could apply here. The class should compile cleanly, and a test should confirm that an update with a Fix still refreshes the tour length.